The tab bar (Home, Gods, Gurus, Singers, Menu) works out which fragment to show and what toolbar title to use from each tab's numeric position. That breaks quietly whenever tabs are reordered or added. There is also a visible bug: when the back stack empties while the Home tab is selected, the toolbar title is not restored. Tab handling should follow the tab's identity rather than its index. Home should always show the app name, and every tab, Home included, should get its correct title back after back navigation.

Right now `showTab` passes `tab.getPosition()` to `tabFragment` and sets the toolbar to the app name when the position is 0, otherwise to the tab's text. The back-stack listener restores the title only when `getSelectedTabPosition() > 0`, and in that case it uses the raw tab text. So with Home at index 0 and an emptied back stack, whatever title a pushed fragment set stays on screen. If the listener accepted index 0, it would show "Home" rather than the app name. Both problems come from treating index 0 as "Home" in one spot and ignoring it in another.

I want a single helper that maps a tab to its title. It returns the app name when the tab text is "Home" and the tab text otherwise. `showTab` and the back-stack listener will both call it. With that in place I can relax the listener check to `>= 0`, which still guards against -1 when nothing is selected. I'll also switch `tabFragment` to use the tab's text through `String.valueOf`, so the mapping survives reordering. A switch on strings is clearer here than position constants. The downside is that the tab labels become keys. If they are localized or renamed, the mapping will need updating. The switch cases are currently only a default returning null, so the cases still need to be written to match the labels set on the tabs. I'm adding a comment listing the tab names for reference.

A test should check three things. Selecting Home shows the app name. Popping the back stack to empty while on Home restores the app name, and while on another tab restores that tab's text. Each tab name resolves to its fragment no matter where the tab sits.